When a user opens an activity from the exercise detail screen, the app sends their stored ID number and the activity mark to the activity lookup endpoint over plain http. That host serves https, so this personal data should go there over https instead.

In ExerciseDetailActivity, the lookup builds params from RequestParamesUtils, adds idNumber from SharedPreferenceUtil and the mark, then posts them with OkHttpClientManager.postAsyn to a hard-coded http URL for the getById endpoint. The host answers over https, so the fix only needs the scheme on that URL string to change. The path, the params and the MyResultCallback handling stay the same. I'm not adding a shared base-URL constant or a scheme setting. This is one literal, and a wider refactor would touch other requests whose hosts I haven't checked. Other hard-coded http requests in the project probably need the same review.

The existing ExerciseDetailTest already catches the getById call through the fake Backend and checks the mark and idNumber fields. I'll add an assertion, with the URL as the failure message, that the captured call's URL starts with https on the activity host. The test's WebView check still expects the detail page on a different host over http. Moving that to https is a separate question that still needs a look.